The payment code does not build against current versions of the Google Play Billing library and the AppsFlyer SDK. It uses unclear, non-public names for acknowledgement parameters and result codes, plus an AppsFlyer event call that newer SDKs dropped. Purchases must still be acknowledged and the purchase event still logged after the upgrade.

Today `acknowledgePurchase` builds its parameters through `e.b_2.b().a(token).a()`, reads the result with `billingResult.b()`, and the purchase analytics call uses `AppsFlyerLib.trackEvent`. These unclear single-letter names are not part of the published Billing API, and `trackEvent` is gone from newer AppsFlyer releases, so the upgrade breaks compilation. I am moving to the documented `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, `getResponseCode()`, and `logEvent`, which take the same arguments. This is better than a local wrapper that keeps the old names, because a wrapper would hide the real API from anyone reading the code later. The callback keeps passing the response code on to `onConsumeFailed` exactly as it does now.

The same migration is needed in the billing listener. It drops the `e.b_2` import, uses `getResponseCode()` in the acknowledge and consume callbacks, and switches `purchase.getSku()` to `getSkus().get(0)`. That last change means a purchase with several products is reduced to its first one, which matches the current single-product handling. I still need to check other callers for leftover old names. A test should confirm that the acknowledge request carries the right token, that response code 0 still leads to server notification in the listener, and that the `af_purchase` event is still sent with the same map.